The study tab on the home screen does not work for a returning user. Asking for the study content with the saved class fails, and the textbooks and trending items never reach the lists the study body shows. The tab should list that class's textbooks and the first trending items. A textbook should open its chapter list, and the "all" button should open the full trending screen.

In `StudyViewModel`, the study call builds its query map with `put("classId", session.dao as String)`. But the study source's `dao` holds the app preferences, not the class id. So the cast probably throws before `learning/study` is even called. The class id lives in the preferences, so I'll read it with `AppPrefs.getClassId()`. I'll keep the cast of `session.dao` to `AppPrefs` so a wrong source type still shows up. There is a second problem: `featuredBooks` and `remoteBooks` are fresh `MutableLiveData` instances that the study body never observes. Even a good response would change nothing on screen.

The body already observes `navigationEvents` and `errorEvents`. The names are unclear, but those are the lists that are bound. I'll make `featuredBooks` and `remoteBooks` getters onto them, as `listVisibility` and `moreVisibility` already are for their caches. Rewiring the body to new fields would touch more code for no gain. `TrendingRepository` sets its result from the network thread. `MutableLiveData.setValue` off the main thread probably fails, so a plain value slot is enough, because the launcher reads it back at once.

A Robolectric test should save class a-10 and then:
- wait for "Maths TB" in the first list and click it;
- check the exact chapter texts;
- wait for three trending items and press the "all" button;
- expect four items, where the Science textbook opens its chapters.

The wait helper should move to a shared place and run frames too.